The static entry point in GroupSessionPaymentActivity that joins a group or a single session is named joinSession2. Nothing explains the "2", and it reads like a leftover. It should carry a plain name, with every caller and comment that mentions it kept consistent.

Today GroupSessionPaymentActivity exposes a public static joinSession2(Context). It checks the static isGroup field and either joins the whole group through the groupSessionsApi or joins a single session using both ids. The class comment on the static fields mentions it by name, and so does the comment in onCreate about why "GroupSessionFromSession" must accompany "Session". GroupSessionFragment calls it from its submit button, and its class Javadoc names it too. The suffix suggests a second version, but I assume only this one exists, so the name misleads. I will rename it to joinSession. This is a pure rename with no change to behaviour.

Before renaming, I still need to confirm that nothing else in the project already declares or calls a joinSession or joinSession2, because a clash or a missed caller would break the build. All callers have to change in the same step, including the fragment's submitBtn handler and its doc comment. Because behaviour does not change, no new test is needed beyond the project compiling and the confirm flow still reaching the join call.